The frame processor stops compiling because it still refers to the image source type as a class nested inside `ImageSourceFacets`. That type is now a standalone top-level class. The processor should use it under its current name so frames can be configured and processed again.

Right now `JavaFrameProcessor` imports `ImageSourceFacets.ImageSource`. It declares the local `raw` with that nested type in two places: in `configureTracker`, where it derives half sizes from `getWidth` and `getHeight`, and in the processing path that relies on `setImageSource` and `setFaceTracker` having run first. `getSource()` probably now returns the top-level `ImageSourceFacets$ImageSource`, so the nested reference no longer resolves. The `$` in the class name is unusual and its purpose is unclear, but Java lets me import and name it directly.

Java has no import aliasing, and I can't keep a nested `ImageSource` alongside it without changing the facets code. So I'll switch the import and both declarations to the new name and leave the logic alone. The plain `ImageSourceFacets` import stays; I still need to check whether anything here still uses it. The check that matters is that the class compiles. A test should also confirm that `configureTracker` still computes half sizes from the source's width and height as before.